The binding classes implement an unclear interface, `s1.a_2`, and expose their root through a method named `b()`. Other code can't treat them as standard view bindings. They should conform to the AndroidX `ViewBinding` contract so that generic binding utilities and readers recognise them.

Right now TabbedPagerBinding implements `s1.a_2` and overrides `b()` to return the ConstraintLayout `root`. The class doc also refers to `b()`. The interface name says nothing, and callers have to know that `b()` means "give me the root view". The standard AndroidX contract for this is `ViewBinding.getRoot()`. So I'm switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, and updating the doc comment. The return value stays `this.root`.

This has to happen across every binding in the package so they stay consistent. That includes the variant-based ones like WebViewBinding and ButtonContainerBinding, whose casting switch keeps its behaviour under the new name. Any call sites that still invoke `b()` on these bindings need a look and probably need renaming. The project also has to depend on the viewbinding artifact. A test should check that `getRoot()` returns the `root` passed to the constructor and that the class is assignable to `ViewBinding`.